The chat module's view binding classes, such as the forward-conversation row binding, still locate their required child views through an in-house finder helper and report missing views through our older preconditions helper. We want these bindings to use the standard AndroidX view binding lookup for child views, and the newer preconditions helper for the failure report. This keeps them in line with the rest of the bindings and cuts our reliance on the private finder. The behaviour must stay the same: each required view is looked up in the same order, and a missing one is reported by its resource name.

Today the bind method in this class walks a labeled missingId block. For each required view, first img_select, then main_avatar, main_name, tv_member_count, tv_tip and view_line, it records the ID, looks the view up with ViewFinder.findViewById(id, rootView), casts the result and breaks out on null. After the block it turns the recorded ID into a resource name and calls Preconditions.fail with "Missing required view with ID: " plus that name. It then returns null, which suits the @Nullable return type if fail does not throw.

I'm swapping the lookup for ViewBindings.findChildViewById from androidx.viewbinding, which takes its arguments in the other order: root view first, then ID. That reorder is the only real hazard. Both are ints-and-views, so a mixed-up order would not compile anyway, but I still want every call to pass rootView first. The failure call moves to Preconditions6.fail with an identical message. I can't say from here what sets Preconditions6 apart from Preconditions, so its fail behaviour, whether it throws or returns, still needs a look. The trailing return null stays in place either way. ViewBinding keeps coming from the same package as before, so the interface the class implements does not change.

I'm doing this as a straight substitution rather than reworking the labeled-block pattern. That keeps the lookup order and the recorded id identical, so whichever view is missing first is still the one named in the message.

The sibling bindings in this module need the same treatment. That includes the friend row, the conversation select chip, the mark-time layout, search-empty and load-history, plus the others not covered here. They all follow the same pattern, so a mixed state would leave ViewFinder half used.

A test should inflate each layout and check that bind returns a non-null binding with every field populated. It should also bind a root missing one required ID and check that the failure message names that ID's full resource name.